The baby-profile screen's method for deleting a profile is misspelled as "deteleBabyInfo", and a comment repeats the typo. The name should read correctly so the code is easy to search and understand. Deleting a profile must keep working exactly as it does now.

Right now the public method that deletes a baby profile is called deteleBabyInfo. It builds a params map starting with the access_token from UserDb and sends the delete request. The delete dialog's right-button handler calls it with bid after dismissing the dialog. The comment in onCreate about how initData, addBabyInfo and the delete method treat bid also uses the misspelled name. The typo makes the method hard to find when someone searches for "delete", and it looks sloppy. I'm renaming it to deleteBabyInfo and fixing the call site and the comment. The body stays untouched, so the behaviour for status 1000 and for other statuses is the same as before.

Another NewBabyInfoActivity elsewhere in the project has the same misspelled method and call, so I'm renaming it there too to keep the two consistent. Since the method is public, it still needs a check that nothing else calls deteleBabyInfo, whether through a plain call or by reflection. The compiler will catch any plain call that was missed. A test only needs to confirm that confirming the dialog still deletes the profile with the screen's bid.